The home screen banner strip uses a model class named TabItem2, in app.tab.model. The name says nothing about what the class holds, and it reads like a leftover tab variant. In fact it only carries a drawable resource and a title for the home banners. Anyone reading the banner adapter or the home fragment has to open the class to learn what it is. The model should get a name that plainly says it is a home banner entry. Banner behaviour must stay exactly the same.

Today TabItem2 keeps two fields, index and label, from a constructor that takes a position, a title and an active flag. The flag is accepted but not stored. HomeBannerAdapter holds an ArrayList of these as banners. It treats a null list as empty in getItemCount, and onBindViewHolder binds nothing for out-of-range positions. HomeFragment builds three entries (text, card, document) with drawable ids and strings, passing largeScreen, and hands them to the adapter. The problem is only the name, so I'll rename the class to HomeBannerItem and leave it in the same package. I won't fold in cleanups the code hints at, such as dropping the unused active parameter or renaming index, which actually holds a drawable id. Those would change the constructor signature or field names, and other readers may depend on them. The stale large-screen flag that HomeFragment notes is also out of scope.

The file is renamed along with its class. Every reference moves with it: the import, field, constructor parameter and local types in HomeBannerAdapter, and the import, bannerItems field and the three constructions in HomeFragment. Other uses of TabItem2 elsewhere in the project probably exist and still need a search before this compiles. There is no behaviour to test beyond a clean build. A quick check that the adapter still reports zero for a null list and binds the three banners in order would confirm nothing shifted.